Applying an advanced filter sometimes silently does nothing. When the apply action throws, the exception is swallowed, so the user gets no feedback and nothing appears in the logs. Applying an own, already-saved filter also seems to alter the caller's filter object in place rather than working on a copy. Separately, the Reset button's visibility follows the Save button's visibility instead of its own setting. Applying should always work on an independent copy, failures should be logged and shown to the user, and Reset should follow its own visibility flag.

Right now the apply logic clones the filter only when it belongs to another user or has no OID yet. For the user's own saved filter, everything after that branch works on the original object handed in, so any later changes leak back into the caller's copy, probably the one held in the saved-filter list. I want to clone unconditionally before the ownership check. The branch then only renames, clears the OID and marks the result NEW. The OID and owner survive the clone, probably, so a user's own saved filter still reports MODIFIED. That needs a check in cloneFilter.

The catch (Throwable t) block is empty, which is why failures go unnoticed. I'll log the error through LOG, print the stack trace for now, and raise a user-visible message with Notify.getInstance().error, which means importing Notify from the core component package. Because the block catches Throwable, errors as well as exceptions end up there, and the user is told either way. Since nothing after the failure runs, no listener event fires for a failed apply.

In the button builder, the RESET button is added under isSaveRendered. It should use isResetRendered. I need to confirm that flag exists and is set, probably beside isSaveRendered elsewhere in the class or its configuration.

Tests should pin down three things. Applying the user's own saved filter leaves the passed-in instance untouched and still reports MODIFIED. A foreign or OID-less filter comes out NEW with the default name and a null OID. A thrown exception triggers the notification instead of being swallowed.